The InformationFragment view binding calls `Utils.c(...)` for almost every field. That name is unclear and does not match the library's own helpers, which the other calls in this binder already use, such as `Utils.findRequiredView`. The same odd naming runs through several of the app's binders. It makes this code hard to read and hard to keep in step with Butter Knife. I want every typed lookup in this binder to use the library's standard, descriptive helper. Behaviour must stay the same: the same ids, the same field names, the same expected view types and the same error texts.

Right now the InformationFragment_ViewBinding constructor fills each view field on the target. For most of them it calls `Utils.c(source, R.id.x, "field 'x'", SomeView.class)`, passing the source view, the resource id, a description string and the class the field expects. Only `mHelperView` and the click target `viewTxtCall` go through `Utils.findRequiredView`. That is the readable library name, and the nearby comment describes it: it throws when the id is missing under `source` and quotes the text it was given. So this one binder uses two naming styles, and the `c` form says nothing about what it does.

The argument shape of `c` (source, id, description, class) matches Butter Knife's `findRequiredViewAsType`. It is also used exactly where a typed, required lookup is needed: TextView, CardView, ConstraintLayout, MapView and so on. So I take it to be that helper under an unclear name. The fragment itself is moving to proper `@BindView(R.id.…)` annotations, and the other binders are being switched to the `butterknife.internal` `Utils` and `DebouncingOnClickListener` names. CommentListFragment_ViewBinding, for example, now uses `findRequiredViewAsType` for the same kind of call. Doing the same here keeps the binders consistent with each other and with the library.

I could make the lookup explicit in other ways. One is `findRequiredView` followed by `castView`, the pattern RateServiceActivity_ViewBinding uses for `imgBack`. Another is plain `findViewById` with casts. Both are worse for fields that are only bound and never clicked. The two-step form only earns its keep when one lookup has to serve both a field and a listener. Bare `findViewById` would drop the descriptive error text the library adds. A one-to-one swap to `findRequiredViewAsType` keeps every argument untouched, so the risk is as small as it can be.

The things to keep exactly as they are are the odd id-to-field pairings. `txtAboutTitle` reads `R.id.txtAbout`, `layoutArea` reads `R.id.layout`, `imgMarker` reads `R.id.center_marker`, and `layoutCapacity` reads `R.id.layout_Capacity`. The existing comment warns that the id and the field have to be renamed together, so I am only changing the method name, not ids or description strings. The fragment's new annotations use the same ids, for example `@BindView(R.id.layout)` on `layoutArea`, so both sides agree. `mHelperView` stays a plain View through `findRequiredView` with no cast, as the comment asks. The `viewTxtCall` click wiring further down keeps its current `findRequiredView` call. Its listener code still needs a look to check it uses the standard listener type like the other binders.

Outside this file, the `Utils` import here has to resolve to `butterknife.internal.Utils`, as it now does in the rate-service binder. That still needs checking in this file's import block. The remaining binders across the app that still call `c` or the `butterknife.c` forms need the same treatment, or the build will mix names that may not exist in the library.

For tests, I would inflate the fragment's layout and bind it. Every field should come out non-null and of the declared type, including the renamed-id ones: `txtAboutTitle` should be the view with id `txtAbout`, and `layoutArea` the one with id `layout`. A layout missing one of these ids should throw. The message should quote that field's description, for example "field 'txtAboutTitle'", which confirms the description strings came through unchanged.